Fragments and dialogs work out where a screen was opened from by asking the hosting activity for a title through an old interface, IOrigin. Other code already checks activities against a different title interface. This split should go away. Every caller should use one interface, so the source title used for attribution comes out the same everywhere.

Today BaseFragment implements IOrigin, and its getTitle2 returns the activity's getTitle2 when the activity is an IOrigin, otherwise null. CoinStoreFragment does the same kind of check in origin(). BaseCallFragment's sourceTag already tests for TitleProvider, but it calls getOrigin() on it. So two interfaces describe the same idea. An activity that implements only one of them can give a null title through one path and a real title through the other. I am folding everything onto TitleProvider, with getTitle2 as the single method. Keeping IOrigin as an alias would leave the same ambiguity in place.

BaseFragment should keep its behaviour: it implements TitleProvider, checks the activity against TitleProvider, and still falls back to null. CoinStoreFragment keeps its isValidActivity guard and still prefers the activity's title over source. BaseCallFragment switches to getTitle2. I still need to check every activity that implemented IOrigin and make sure it now implements TitleProvider. Otherwise its titles quietly become null. A test should confirm that a fragment hosted in a TitleProvider activity returns that activity's title, and that it returns null under any other activity.